The optional-compat reflection helper calls the first server method whose name and argument count match. When two overloads take the same number of arguments but different types, the wrong one can run, or the call fails quietly. It should pick the overload whose parameter types fit the arguments given.

At present the lookup in OptionalProcessingCompat loads a class under com.calvaria.craftflow.server by name. It walks owner.getMethods() and invokes the first method that has the requested name and the same parameter count as the arguments. The comment already admits that same-count overloads are not told apart. Which one runs then depends on getMethods() order. If it picks the wrong overload, invoke throws, and the catch of Throwable swallows that, so the call does nothing without any sign. Server handlers with several overloads are probably growing, so I want the candidate checked against the actual arguments.

My plan is to keep the name and count filter and add a per-parameter check. Each argument must either be null or pass types[i].isInstance(arguments[i]); otherwise I skip the candidate. Null can't be checked against a type, so I let it fit anything. That keeps the old behaviour for null arguments, and ambiguity remains there and wherever an argument fits the parameter types of more than one overload.

The catch is primitives. isInstance is false for boolean.class against a boxed Boolean, so a method taking a primitive would now be skipped. That covers something like a boolean spirit flag, whose arguments arrive boxed after varargs. I need to confirm whether any optional call here targets primitive parameters, and map primitive types to their wrappers if so.

A test should set two same-count overloads side by side and check that the one matching the argument types runs. It should also check that a null argument still matches.